In the block of Basket_ResultItemView that builds the " 热门赛事" (hot matches) group in the score filter, the local variables are called tem1 and tem2. The names say nothing about what they hold: one is the JSON deep copy that becomes the hot group, the other is a group already in selectList that equals it. Readers have to trace the code to tell them apart. I want names that state each variable's role, with no change in behaviour.

Today the block makes a deep copy of scoreSelectBean through a JSON round trip into tem1 and sets its title to " 热门赛事". If selectList already contains an equal group, it fetches that group into tem2. It then merges into tem2: if tem2's score list contains bean, matchBean goes into that entry's show list unless it is already there; otherwise bean is added to tem2's score list. If no equal group exists, tem1 itself goes into selectList. The comment above says that in practice the copy is always added as a new group. That makes it easy to mix up the copy and the found group when reading the rarely taken branch.

I am renaming tem1 to hotGroup and tem2 to existingHotGroup. The names separate the freshly built candidate from the group already in the list, and the merge code becomes readable without tracing back. I am only renaming. Pulling the merge into a helper or dropping the branch the comment calls dead would change structure. That belongs in a separate change, if it is done at all.

Both names are locals inside this block. They should not clash with anything else in scope, but I still need to check the enclosing method for an existing hotGroup. Every conditional, null check and add call stays exactly as it is, so behaviour is unchanged. A test would only need to confirm that after this method runs, selectList holds a group titled " 热门赛事" containing the copied score list, the same as before. Compiling, plus a quick look at the filter screen, should be enough.